The audio loop can come back in the wrong state after being stopped and started again. If a Bluetooth headset connects or disconnects while the loop is stopped, the manager still holds the old Bluetooth state on restart, so the loop fails to start (or starts) wrongly until the next broadcast. Headset broadcasts that arrive around stop can also change state or restart the encoder after the loop was torn down, and the broadcast path can stall against start/stop. On restart the loop should follow the real headset connection, ignore late events, and never hang.

Today `start()` decides whether to call `startEncoder()` from `isRouteActive()`, which reads the cached `headsetConnected` and `bluetoothConnected` flags. Those flags change only through the receiver's callbacks. The javadoc notes that the sticky wired-plug state arrives right after registering, so `headsetConnected` refreshes itself. The Bluetooth headset connection-state intents do not arrive that way, and nothing is received while stopped. So `bluetoothConnected` keeps whatever it held when the loop last stopped. I want `start()` to read the current Bluetooth headset state itself from `BluetoothAdapter.getDefaultAdapter()` and `getProfileConnectionState(BluetoothProfile.HEADSET)`. A missing adapter counts as not connected. I still need to check that the required Bluetooth permission is declared for the platform versions we target.

The second problem is locking. `onReceive` is `synchronized` on the receiver, and while holding that lock it calls the listener, which then takes `synchronized (AudioLoopManager.instance)`. The manager's synchronized methods probably touch the receiver as well, for example to set or clear its listener. That gives two paths that take the same two locks in opposite order, which can deadlock. I could make every manager path lock the receiver first, but that spreads lock-ordering rules across the class. It is simpler to hold the receiver's lock only long enough to copy `listener` into a local variable, then parse the intent and call back with no receiver lock held.

Dropping that lock means a broadcast already being delivered can reach the callback after the manager has stopped and unregistered. Inside the instance lock, `onHeadsetPlug` and `onBluetoothState` should return early when `owner.headsetReceiver` is null. That field is probably cleared on stop, which I should confirm. The check keeps a stale event from writing the flags or starting the encoder on a stopped loop. Because the check and the state change sit under the same lock as `start()`, the ordering stays consistent.

There are edge cases. On devices without Bluetooth the adapter is null and the flag is false, as it should be. The connection state read in `start()` is the profile connection, not the SCO audio state that the AUDIO_STATE_CHANGED intent reports. That matches what CONNECTION_STATE_CHANGED already feeds into the same flag, so I think it is acceptable. The log line in `onReceive` still runs for every action, and that does no harm.

Tests should cover three things. First, a Bluetooth headset connected while stopped makes `start()` start the encoder when `audioLoopActive` is set, and a headset removed while stopped makes it not start. Second, a callback delivered after stop leaves the flags and the encoder untouched. Third, a broadcast racing with `stop()` or `start()` on another thread completes without hanging.